The mapper that builds a TicketFilterDetailResponse from the ticket filter detail API model no longer compiles. The response type's constructor parameters are now named differently from the ones the mapper passes by name. The mapper needs to follow the model so the ticket filter detail feature builds again and keeps returning the same data.

Today TicketFilterDetailApiModel.toDataModel() returns null when ticketFilter is missing or has no id. Otherwise it builds a TicketFilterDetailResponse with named arguments filterId and isAdvanced, plus orderBy, orderType, queryHash and meta. The data model now calls those two parameters id and advanced, so the named call no longer matches. I could move back to positional arguments, as the requester use case now does, but with six fields including two nullable sort values that risks a silent mix-up. Renaming the two named arguments keeps the call explicit and leaves the mapping logic as it is.

The fallbacks stay as they are: a missing id still returns null, a missing advanced flag becomes false, and null queryHash entries are dropped with an empty list as default. Any other caller that builds TicketFilterDetailResponse or reads filterId or isAdvanced probably needs the same rename, so I still need to look at those. A test should map a full API model and check that id and advanced carry through. It should also pin the null returns for a missing ticketFilter or id, the false default for advanced, and the empty queryHash default.